The god-comment chart tests do not reliably describe one story. One test opens the chart from a god comment's badge and checks the preset level tabs and the chosen level's posts. A separate test opens the chart from Discover's chart button twice. It expects three preset tabs the first time and the server's two levels the second time. Whether Discover's first opening still shows presets probably depends on whether the levels were already fetched, perhaps by an earlier test. I want one ordered scenario that always gives the same result: badge first, then Discover showing the server's levels.

Right now GodCommentFeedTest has two tests. The first builds the page from a god comment's badge, reads the items from the first tab's GodCommentFeedFragment2 repo, and checks that the ids are just "p1" with rank 1. The second, secondOpeningShowsTheServersLevels, uses a static helper, openFromDiscover, which clicks discover.chartButton, takes the next started activity intent, builds GodCommentFeedActivity and returns the GodCommentFeedFragment in R.id.container. It calls this once and asserts three tabs, the preset levels 2, 4 and 6. It then waits until first.viewModel.getGodCommentFeedInfos() holds two entries, opens the chart again, and expects two tabs titled "二级神评" and "四级神评".

The weak point is the three-tab assertion. It only holds if nothing has fetched the levels yet. The fetched levels probably live somewhere that outlives a single opening, since a second opening already sees them, so that check probably depends on what ran earlier. The badge opening also asks for the levels when it opens, so the badge path can serve as the first opening and Discover as a later one. So I fold both into one test in that order. After the badge assertions I wait on page.viewModel.getGodCommentFeedInfos() reaching size 2, because the badge page asked when it opened. Then I open from Discover once and expect the server's levels.

I drop secondOpeningShowsTheServersLevels and the openFromDiscover helper. The helper would now have a single caller, so I inline the click, the intent lookup and the activity build, then cast the container fragment to GodCommentFeedFragment. I considered keeping two tests and resetting the cached levels between them, but I don't know whether a reset hook exists, and a single sequence matches how a user actually moves through the app. The class comment changes to say the badge opening shows preset level tabs and the later Discover opening shows the server's levels.

The merged test should pin down the badge page's posts and rank, the wait for the two fetched levels, and exactly two Discover tabs with those two titles in that order. It no longer asserts the preset count on Discover's first opening. That is intended, since the badge opening now covers the preset case.